MetaIconCache still reads titan data through the old accessor names: getAttackPower, getDefensePower, isHall, getLevel and getMaxStructure. The titan model and its callers are being moved onto a new set of accessor names across the codebase, and this class has to follow so that it builds against that model. The icons it draws must look exactly as they do today.

The icon code uses the titan in three places. It picks a drawing mode, where mode 1 means attack is more than twice defence, mode 0 means the reverse, and a hall overrides both as mode 3. It draws tally marks, with one mark for level 0 and one more for each level, so the count is level plus one. It draws a strength bar scaled by total allocation against maximum structure, and a firing-rate bar that shows whenever b is positive or attack power is above zero. Other classes such as TitanPanel, TitanReportWriter and Region are switching to the renamed model, so these old calls will no longer match it. The mapping I'm using is getPower for attack, getFuel for defence, isClanHall for hall, getTier for level and totalUnits for maximum structure.

The fix is a straight rename. I'm not changing any comparison, factor or order. The 2× bias checks stay, the clan-hall check still runs last so it wins, and the +1 on the tally stays. One thing to watch: the strength bar divides by totalUnits, which is only reached when it differs from the total allocation. I still need to confirm that totalUnits really means maximum structure and is never zero there. A test should pin the mode chosen for biased titans and for halls, the tally count, and the bar widths.